Nothing checks that a campus order's deadline matches what the user saw. If someone picks a time and confirms, the server should get that same hour and minute. A regression there would quietly send orders with the wrong delivery time. We want a test that pins this down.

The campus order screen, SchoolForGoodsAty, lets the user open a time picker from et_time and confirm with tv_time_ok. The confirmed choice is then written back into et_time as text. On submit, the order reaches the fake server state with a "deadline" string. The existing tests cover dishes, beans and the reward, but none compares the deadline with the picker's display. I add a test that follows the same pattern. It uses a campus user with 5 beans, two rice and one noodle, and a reward of 2. It taps et_time, then tv_time_ok, then submit, and waits until campusOrders is non-empty.

The awkward part is the label format. I split it on space, 点 and 分, and read elements 1 and 2 as hour and minute. The deadline must end in " %02d:%02d:00", so zero-padding and zero seconds are pinned. I leave the date part out, since the label's first token is probably a day word and not a date.